On the grid install location page, the Oracle home should land in the settings of the selected install option. Standalone (HA_CONFIG) and cluster (CRS_CONFIG) installs each need their own home, so a user switching options must get the right default home stored in the right place.

CRSSetupBean keeps separate settings per option, reached through getHaInstallSettings and getCrsInstallSettings. The page probably reads and writes one fixed settings object, so a standalone install fills in the cluster home or the reverse. I want CRSInstallLocationGUI to pick the settings object from setup.getInstallOption() each time it loads, rather than caching one when it is built. The two defaults also differ. For HA the home sits under the Oracle base, as /u01/app/grid/product/11.2.0/grid. For CRS it sits beside the base, as /u01/app/11.2.0/grid. Each option therefore needs its own way to derive the default home.

The awkward case is a user who leaves the page, changes the option, and comes back. The LOAD event must bind the page to the new settings and recompute the default. A test in CrsViewStepsTest should pin this down. With HA_CONFIG, processInput sets only the HA home and leaves the CRS home null. After switching to CRS_CONFIG and firing LOAD on the same page instance, processInput sets the CRS home to the cluster layout.